ToastUtil has a pile of alias methods (showToast, showMessage, showShort, showText, showInfo, showWarning, showError) that all do the same thing as show. Callers pick names at random, which makes the API confusing. Collapse everything onto the single show entry point.

In ChooseGiftAdapter, the out-of-stock branch calls ToastUtil.showToast. The single- and multi-select limit branches call ToastUtil.showMessage with the "最多能选择…件" text. Inside ToastUtil each of these aliases simply forwards to show, and the class comment even says they are the same toast under different names. So callers gain nothing from them. The aliases only spread inconsistent names through the codebase. I want to delete showShort, showToast (both String and int overloads), showText, showMessage, showInfo, showWarning and showError, keeping show and showLong. I considered marking them deprecated instead, but a straight rename is cheap because the calls are mechanical. Removing the aliases also stops new code from reaching for them.

Behaviour must not change. The same messages still appear under the same conditions, such as the stock check (stockAvailable non-null and <= 0) and selectedCount >= maxCount. The int showToast overload maps to show(int resId), which already exists. Every other caller has to move over as well, including GrouponPresenter, the withdraw activities, StoreGoodsManageActivity and AftersalesApplyActivity, plus files I still need to grep for. A successful compile is the main check that no alias is left behind.